The list-screen fragments no longer agree with their shared list base class. The base class now uses one consistent set of hook names, visibilities and a single request-resolving helper, but the KTV event fragment still overrides its list-setup hook under an old name and builds its requests through the old KTV helper. It therefore no longer lines up with the base, and its list styling may never be applied. Bring the event fragment in line with the other list fragments. Its list appearance, hint view background, data loading and the parent's detail refresh should behave as before.

Today KtvEventFrg overrides configureListView to cast the pull view to a PullToRefreshListView and set a 6dp divider height. It builds its data source with KtvHelper.createRequest around a KtvActivitiesRequest for nearbyInfo.ktvCode. It also goes through the same helper when it asks the parent KtvIntroduceFrg to reload details with a KtvDetailRequest. Its createHintView override is protected. The sibling fragments show the base class's hooks being unified: several differently named setup hooks all become setupListView, loading becomes createDataSource, and the request-wrapping calls (KtvHelper.wrapRequest and resolveCall) are replaced by AppUtils.resolveCall. With configureListView no longer a base method, the @Override here fails. Without the annotation, the styling would simply never run.

The fix is to rename the override to setupListView. Both request sites then go through AppUtils.resolveCall, and the KtvHelper import gives way to AppUtils. I could keep a forwarding method on KtvHelper instead. But the other fragments already call AppUtils.resolveCall directly, so one entry point is clearer than two. createHintView has to become public. The base probably declares it public now, and an override cannot narrow visibility. The comment in initContentView names the hook that needs headerView ready, so it has to follow the rename too.

Ordering still matters. headerView is inflated before super.initContentView because setupListView adds it to the list. nearbyInfo is read from arguments before that call because createDataSource needs its ktvCode. The parent-refresh path still casts getParentFragment to KtvIntroduceFrg and uses the parent's nearbyInfo.id. The rename leaves that untouched, so it fails the same way as before when the parent is a different fragment. I should check that AppUtils.resolveCall accepts both KtvDetailRequest and KtvActivitiesRequest. The detail call must still return something with executeAsync taking a KtvDetailCallback3.

A test should open the event fragment with a NearbyKtvInfo and a ktv list in its arguments. It should confirm that the base invokes setupListView: the header is attached and the divider height is applied. It should also check that the hint view gets the bottom-bar background color and that the activities request is made for the right ktvCode. Triggering the parent refresh should still request details for the parent's nearbyInfo.id.